Sprites show wrong frame data after switching to another animation: frame sizes still come from the previous one. Movement across a priority-3 stop frame also goes at the wrong speed and can overshoot the next position. Both should follow the current animation's data.

In AnimSprite, setFrame resets the type and reads the new frameDefs word, but leaves the cached frameInfo alone. Queries such as getFrameValueA can then answer from the animation that was set before. Clearing frameInfo in setFrame forces a fresh lookup. That is simpler than checking type on every read. In the play loop, a priority-3 entry breaks out with whatever dur was already held, not the duration of the stop frame itself. So interpolation toward the next position is paced by the wrong frame. I'll reload dur from frameDurations, indexed by that entry's sequenceData byte masked with 0x3F, before breaking.

The stop can also hold more elapsed time than its own frame lasts. Then t would pass 4096 and overshoot, so I'll clamp t to 1 << 12 once elapsed reaches dur. For tests: setFrame(4) then setFrame(0) must give the frame-0 size. A hand-built three-frame set advanced 150 ms should sit on index 1 at y 12, which is 50 of 400 ms toward y 100.